The job tests each carry their own way of following the app from screen to screen. AccountActivityTest leans on a helper class that lives in the user module's test sources. After a tap, it reads the next started activity off a shadow, checks its class name by hand, and builds the activity itself. VipActivityTest and LoginActivityTest repeat the same steps in slightly different ways. We want one shared set of test helpers that every module's tests use. Opening the screen a tap leads to, and checking that a given screen was started, should each be a single call. The tests then read as user journeys and stay consistent across modules.

Today AccountActivityTest imports waitFor, resetQuickClick, signIn and binding from the user module's helper. It then does the navigation by hand. After the home fragment's online-play button (the private mboundView6 field on the binding) is clicked, openAccountScreen idles the main looper, asks shadowOf(main) for the next started intent, asserts its component is AccountActivity, and builds AccountActivity from that intent. Later in the test, after each account screen finishes, it asserts that shadowOf(first) or shadowOf(again) started the online MainActivity. VipActivityTest and LoginActivityTest have their own copies of the same pattern. Some read from the application shadow and some from the activity shadow, and only some use visible().

That scatter is the real problem. Which shadow to read depends on how the screen was launched. A plain startActivity from an activity shows up on that activity's shadow. ARouter's context-free navigation goes through the Application it kept at first init. A helper owned by one module cannot be the single source for the home module's tests either. So I am moving everything into a TestSupport class in com.callevex.wqfive, next to Backend and MainActivity, which every job test can see.

For this test, the calls are mostly renames: TestSupport.resetQuickClick, signIn, binding and waitFor keep their current meaning. The navigation lines collapse into two helpers. TestSupport.follow(AccountActivity.class) asserts that the class was started and returns the built activity. TestSupport.started(...) asserts that the online MainActivity was started. I am choosing a class-based follow over having each test pass in the shadow source. Asking the caller which context launched the screen is exactly what currently differs between tests. The helper should know where to look and should tolerate intents landing on either the application or an activity. I still need to check how follow and started look across those sources, and whether they run the looper first. The old code idled explicitly before reading the intent, so follow must do the same or wait with waitFor.

There are edge cases. The second visit to the account screen comes after the test logs out the online session, and the screen should sign in by itself. If follow builds the activity with visible() the way VipActivityTest's flow did, the containerLogin check should hold, because the binding is already laid out by setup. started() has to consume the intent, or the next follow may pick up a stale MainActivity intent instead of AccountActivity. This matters because the test opens the account screen twice from the same main activity. Once nothing uses the old shadow-based lookups, their imports become dead: Intent, and perhaps shadowOf and ShadowLooper. They need a look rather than blind removal.

Elsewhere, VipActivityTest swaps routeFromThisApp for freshProcess and api for post. LoginActivityTest's openLoginByRoute now throws Exception because follow does. The old UserTestSupport probably goes once no test refers to it.

The test itself should keep pinning down the journey. A new user's online-play tap opens the sign-in container, and saving a name finishes the screen and starts the online MainActivity. The backend's qq field starts with the name plus "|". After logout, the screen shows the login container, finishes on its own, starts the online MainActivity again, and leaves the session username equal to the name.